Several equation screens mishandle inputs that are easy to type. An empty right side such as "x^3-8=+", a trailing operator such as "x^4-16+", an empty cubic field, or an unclosed bracket like "(x^2-4=0" can crash or give a wrong result instead of solving or showing a clear message. The quartic screen says "no real root" for some equations with a negative leading coefficient, such as -x^4-3x^2+4=0, which has the roots 1 and -1. Every screen should treat these inputs the same way and give correct roots or a readable message.

In the cubic solver the input is first checked for a trailing '='. Only later, after "=0" may have been appended and just before the equation is split up, is one trailing '+', '-', '*' or '/' dropped. That order is wrong. With "x^3-8=+" the '=' check sees '+', so no 0 is added, and since the text already contains '=' it does not get "=0" either. The operator is then stripped, which leaves "x^3-8=". Splitting that on '=' gives a single piece, so temp[1] no longer exists. With "x^4-16+" on the quartic screen it goes the other way: "=0" is appended first, so the stray '+' stays in front of '='. Both solvers also call charAt(length() - 1) on the raw text, and that throws when the field is empty. The quartic code even has a comment warning about this.

The fix is to drop the trailing operator first, and only when the text is non-empty, and then test endsWith("=") rather than charAt. That reads an empty right side as zero whether or not an operator followed it, and an empty cubic input reaches the normal "is not cubic" message instead of throwing. I keep the one-operator rule: only the last character is looked at, so only one operator is removed. I do not want to change the meaning beyond that.

Unclosed brackets are the second cause. Both solvers pass each side straight to the evaluator's Expand/ExpandAll before the bracket check that shows brackets_not_closed can run. An unbalanced "(x^2-4" probably fails or turns into something unrelated there. Guarding the expansion with mCalculationsUtils.isBracketClosed leaves the text as it is, so the later check can report it. The tests type "(x^2-4", step right and backspace, which probably removes the auto-inserted closing bracket, then type "=0". They assert the message on the quadratic and trigonometric screens, whose solvers still need a look for the same early-expansion problem.

The quartic real-root choice assumes y1, which takes +√D, is the larger root of the resolvent in y. That holds only for a > 0. When a < 0, y2 is the larger one, and a complex √y1 wrongly replaces the roots with the no-real-root text. I choose the root by the sign of a instead of always trusting y1. For -x^4-3x^2+4=0 the result should include x_3=1 and x_4=-1, have no "no real root" text, and still show the plot.

The tests should pin each path down on every screen. "2x+4=" should give x=-2 on the linear screen. "x^2-4=" and "x^2-4+" should give the ±2 roots on the quadratic and trigonometric screens. "x^3-8=+" and "x^4-16+" should work on the cubic and quartic screens, and an empty cubic should report "is not cubic". I also tighten the x^3-1 check so the complex pair −0.5±0.866i has to appear next to x_1=1. That guards against the reordering affecting the complex branch.

The quartic loop should also keep coefficients it has already read on a later pass. I cover that with degenerate inputs: x^4=0 must start with x_1=0, and x^4+x^3=0 must give 0, 0, -1, 0. This also exercises a triple resolvent root. For x^4-25x^2+60x-36=0 the shown resolvent should read z^3+(-25)z^2 followed by the ((-25)^2-4(-36))/4 term. That keeps the explanation visible. One more Gauss case puts "9/3" in the right-hand column and checks that the fraction there is evaluated like the earlier "1/2" and "/2" cases.